The NativeMore class names its ad container field `mContanierView`, which is a misspelling of "container". Misspelled identifiers make the code harder to search and easier to misread, and the same kind of typo shows up elsewhere in the ad code as "Spalsh". The field should be spelled correctly, and the class should behave exactly as it does now.

NativeMore keeps the ad slot in a private FrameLayout field. The field is assigned from the `ad_container` view id right after the banner view is added to the activity. Later, when a native ad loads, the class attaches `atNativeAdView` to that slot at `containerWidth` by `containerHeight`, but only when the ad view has no parent and the slot is non-null. The one problem is the spelling, `mContanierView`. The right fix is to rename the field to `mContainerView`. Wrapping it in an accessor would add nothing, and a misspelled name cannot be left in place. I am fixing the "Spalsh" fields in ToponAdSDK in the same pass.

The field is private, so every reference to it is inside this class: the declaration, the lookup during setup, and the null check and `addView` call in the load path. I need to update all four together or the class will not compile. I should still search the rest of the project for `mContanierView`, such as comments or reflection strings, in case anything refers to it by name. The `ad_container` layout id stays unchanged. The attach-once logic, the null guard and the layout parameters also stay exactly as they are. No new test is needed. A compile and a quick check that the banner still shows and closes should be enough.